Several screens keep state and helpers private. Examples are the channel list's configuration and its scroll-to-channel action, and the image viewer's save action and flags. Code outside these classes, such as Java callers and dispatch or test code, cannot read or drive them. This state and these actions should be reachable from outside the class.

In ChannelListFragment, `configuration` is a private nullable property and `scrollToChannel(gid)` is a private method. It logs the gid, asks `viewAdapter.positionOfGroup(gid)` for the position and logs that too. Nothing outside the fragment can read the configuration or ask for a scroll to a channel. The other fragments and view models have the same problem with their private fields, for example `listActor`, `bottomSheetBehavior`, `encodedImage` and `saveRequested`. Other files probably need to reach these, likely from Java, which still needs a look.

I'm marking each field `@JvmField` in place of the private modifier. Java then sees a plain field instead of getter and setter calls, matching the existing `userSortMode` style. The methods just lose `private`. For a `lateinit` property like `imageView`, dropping `private` is enough because its backing field is exposed with the property's visibility. A test should check that callers can set `configuration` and call `scrollToChannel` with a known gid, so the adapter lookup runs for that gid.